In IAnswerAdapter, the full-screen width is computed with a redundant int cast and extra parentheses around a value that is already an int. This is noise that linters flag and readers trip over. Clean it up with no change in behaviour.

In the layout-sizing code of IAnswerAdapter, width is set to mDisplayMetrics.widthPixels, wrapped in an (int) cast and an extra pair of parentheses. The field is already an int, so the cast does nothing. The comment calls it one-over-one of the screen width, and the value really is just the raw width. The next line computes gridWidth from the same field, minus a 30dp margin converted with DimensUtils.dipToPx, divided by 3, and it has no cast. Dropping the cast makes the two lines read the same way and removes the lint warning.

I am leaving the int width = 0 declaration, the DisplayMetrics lookup and the comments alone. The other files in this change probably carry similar cleanups and need their own look. Nothing about the computed width changes, so no new test is needed. At most, the existing layout of answer rows should still use the full screen width.